The mention feed list has two problems. Whenever it refreshes, it shows the full mention list no matter which filter the user picked. Marking a mention as read also records the wrong feed ID. The list should match the chosen filter, and the mention that was actually read should be tracked.

At the refresh point, the fragment calls setFeedListByFilter(1) unconditionally, and the comment says this is deliberate. As a result, a user who picked a narrower filter in the parent activity sees the full list come back after the refresh. The fix is to pass getParentActivity().selectedFilterPosition so the list follows what the user chose, and to reword the comment to match. I could instead keep the hardcoded value and reapply the filter later. That would probably flicker, though, and would duplicate logic. One thing still needs a look: whether selectedFilterPosition can be unset when this runs, for example before the parent activity has initialised it.

In markFeedAsRead, readFeedIDList.add receives feedID, which is probably a field, rather than the aFeedID parameter. The cache removal in the same method already uses aFeedID. So the read list can end up holding a stale or unrelated ID while the correct feed is dropped from unreadmyMentionedFeedsList. Tests should check two things: that marking feed X read adds X to readFeedIDList, and that a refresh with a non-default filter selected keeps that filter's list.